HistoryRecord's constructor and setters take parameters with odd names such as label2, content2, category2 and modtime2, which read badly and hide what each argument means. The parameters should share the names of the fields they set, so the class is easier to read and maintain, with no change in behaviour.

Right now the two-argument constructor of HistoryRecord and the setters setCategory, setModtime, setContent and setLabel all take parameters with a trailing "2" on the field's name. Each one just assigns its argument to the matching field through this, so the suffix adds nothing. It only makes the signatures look odd and makes IDE hints and generated docs less clear. Why the names carry the suffix is unclear. There is no clash to avoid, because each assignment already goes through this.

I will rename each parameter to the exact field name and keep this. on the left so the assignments stay unambiguous. Java doesn't bind callers to parameter names, so no call sites need to change. Signatures, the final modifiers and the getters all stay the same, and so does the no-argument constructor. A quick test should check that the constructor and each setter still store the value the getters return, which catches an accidental self-assignment.